The app can crash when it checks whether it is in the foreground and the system reports no running tasks. This happens, for example, on a screen-on broadcast. It should instead treat that case as not in the foreground, so no ad is shown. Separately, the locale-derived country code should be the standard two-letter code, not the three-letter ISO3 form.

Util.isRunningForeground takes the first entry of activityManager.getRunningTasks(1) with get(0) and never checks the list. On newer Android versions that call is restricted and can return an empty list, and the app may have no task at all. In that case get(0) throws. The caller seems to be the screen-on path that decides whether to show an ad, so the exception probably escapes from a broadcast receiver. Returning false when the list is empty is the right answer: if no task is reported, we cannot claim to be in the foreground. Catching the exception would hide other problems. I'll keep the package-name comparison as it is. In the same file, localeCountriso uses getISO3Country(). I'm switching it to getCountry() so the value is the two-letter code, which probably matches what other country values in the code use. Whatever reads localeCountriso still needs a look.

In the test, I'll get the ActivityManager shadow and set the task list to empty. Then I'll send ACTION_SCREEN_ON, idle the main looper, and assert that no ad-shown log appears. After that I restore the original tasks so the rest of the scenario runs unchanged.